NxnSseSessionHandler still logs through the unnamed.Logger2 wrapper. The rest of the SDK and app is moving to Timber for logging. This handler should log through Timber too, with the same levels and messages, so its output goes through the one logging setup used everywhere else.

NxnSseSessionHandler imports unnamed.Logger2 and calls Logger2.i in two places. One is when a buffered answer is persisted after sendGptContent and the gptDataService insert. The other is in resetSession, just before cancelSessionInternal and the removal from cachedFlows. The same swap is happening across the codebase: McpSseHandler, the state tracker binders, RealmMigrator, SyncThread and the collectors. Each one trades Logger2 for timber.log.Timber and keeps the call shape. Doing the same here keeps this handler consistent with those and probably lets the wrapper dependency go away once nothing uses it.

The change is mechanical. I replace the import with timber.log.Timber and turn each Logger2.i into Timber.i with the same string, so the level and text stay the same. Nothing else in this class depends on the wrapper in the parts I'm touching, and no behavior changes. The one thing to check is that the build succeeds with no remaining Logger2 references in the file. Timber needs a tree planted elsewhere for the output to show, and that setup still needs a look.